LinkSerialNoView and its sibling add-goods and gift-goods views get their lazily resolved view model through the shared template factory, which is called by two different names. Each view should build its own lazy delegate directly, with the same lazy, unlocked behaviour.

Today the LinkSerialNoView constructor sets viewModelDelegate from LazyFactory.lazyViewModel(context, 20, LazyThreadSafetyMode.NONE). It does this before the isInEditMode check, so the field is set in both branches. Some sibling views call LazyFactory.create instead, with indices running from 24 to 29. Behind the helper, the view model is only resolved on first read. The integer probably picks which view model a given view resolves. I want one plain form: Kotlin's standard LazyKt.lazy with LazyThreadSafetyMode.NONE, plus a small invoker that holds the context and the index. That makes the thread-safety mode and the initializer visible at each call site, rather than routing through two helper names.

The index must stay exactly 20 here, and each sibling must keep its own value. The template.LazyFactory import gets swapped for the invoker and LazyKt imports. Whether anything else still uses LazyFactory needs a check before it can go. Tests should pin down that reading the delegate yields the same view model as before, and that it is resolved once. They should also confirm that in edit mode the delegate is created but never read.